When I download from the entries table while it has unsaved edits, I answer "Save First" in the Unsaved Changes dialog, then "Continue With Download" and "Success! Close." After that, some edits made in the table do not reach the server. Toggling Paid or changing the car number on an entry and then uploading has no effect, particularly when the table window was small during the download. Every edit made after a download should apply to the freshly downloaded entry and be included in the next upload. Otherwise users silently lose their changes.

When a download finishes, EntriesTable's update path calls items.setAll(entries) with the new entry objects. It then restores the previous sort order and refreshes the class options provider. The table's cells keep their own reference to the item they display. Edits from the Paid checkbox and the "#" cell are applied to that reference. If a cell still holds the entry object from before the download, the edit changes an object that state no longer contains, and the next upload does not carry it.

The cause is the equality of the entries. The downloaded UIEventEntry equals the old one by id. A row that was set aside, such as one scrolled out or hidden because the window shrank behind the dialogs, is probably left alone when the items list is replaced. Its cells probably skip the update because the new item compares equal to the one they hold, so they keep the stale instance. Rows that stay visible may get rebuilt normally, which explains why the bug depends on window size.

I could change how UIEventEntry defines equals, but other code probably relies on id-based equality for lookups and sort restoration, so that change reaches too far. I could also have the download update the existing objects in place instead of replacing them. That would alter the download and state code for what is really a display concern. The narrow fix is to call tableView.refresh() right after setAll, so every row, including the ones set aside, rebinds to the current items. The sort order is restored after that, as before. The refresh is cheap compared with a download, and it also covers any other cell type that relies on its stored item.

For the test, the existing "Add Entry" steps in saveAndCloseAddsTheEntryWithANewVehicle move into a private helper, addDanaWithANewVehicle. That existing test keeps its assertions, and the new test can start from the same unsaved state. The new test shrinks the window's height to 60 so the rows leave the viewport. It then starts a DownloadWindow on the FX thread the way the toolbar would, with a callback that calls entries.update(state). The dialogs appear asynchronously, so a small press helper waits until a window with the given title has a button with the given caption, then fires it. The test walks through "Save First", "Continue With Download" and "Success! Close.", then restores the height to 500.

After that, the test toggles Paid on row 2 and uploads. It then types 45 into the "#" cell, presses Enter and uploads again. Finally it downloads and asserts that the entry at index 2 has vehicle number 45 and is paid. This confirms that both a graphic cell and a text-edit cell act on the downloaded object rather than on the stale one.